The share handler activity hard-codes its protocol values: the intent extra key is a string literal, each share channel is a bare number (1, 2, 4, 32, 64, 1024), and the "finished without a result" status is a bare 4. These values are shared with whatever code launches the activity and reads its result, so a change on one side can silently break routing or result handling. The activity should refer to the project's shared share definitions for the extra key, channels and status, with no change in behaviour: the same channels route to the same share paths, and the same results come back.

Right now the activity reads its ShareEntity from the intent extra "extra_share_data" inside a try/catch. It switches on the channel number: 1, 2 and 4 each build a ShareByWeixin with that same number, register the Weixin receiver and share. 32 goes to ShareBySms, 1024 to ShareBySystem, 64 to ShareByEmail, and anything else finishes with code 4. The resume path also finishes with code 4 when isInit is false, meaning the user came back without an onShare callback. None of these numbers say what they mean, and the caller has to use exactly the same ones.

ShareUtil is the shared home for these values, since no other file changes: EXTRA_SHARE_DATA, the CHANNEL_WEIXIN_FRIEND, CHANNEL_WEIXIN_TIMELINE, CHANNEL_WEIXIN_FAVORITE, CHANNEL_SMS, CHANNEL_EMAIL and CHANNEL_SYSTEM constants, and STATUS_NO_RESULT. I'll import ShareUtil and use those names in place of each literal. That includes the second argument to ShareByWeixin, so the case label and the value passed in can't drift apart. I won't add local constants inside the activity, because that would give the values a second home instead of one shared one. Callers that build the intent should already use ShareUtil for the key and channel.

Before switching, I need to check two things in ShareUtil. First, every value must match what the literals were now: friend 1, timeline 2, favorite 4, SMS 32, email 64, system 1024, no-result 4, and the key "extra_share_data". Any mismatch would quietly reroute shares or change the result code. Second, the channel constants have to be static final ints with constant initializers, because Java switch labels need compile-time constants. STATUS_NO_RESULT having the same value as CHANNEL_WEIXIN_FAVORITE is fine, since one is a result code and the other is a channel. The nearby comments still mention channels 1, 2 and 4 and code 4. They stay accurate, so I'll leave them.

Behaviour should not change at all, and a test should hold that in place. Launching the activity with each channel constant should reach the matching share path: Weixin with that channel for the three Weixin cases, then SMS, email and system. An unknown channel should finish at once with STATUS_NO_RESULT. A missing or non-ShareEntity extra under EXTRA_SHARE_DATA should still close the activity. Resuming without a callback should finish with STATUS_NO_RESULT.